When a webshop payment comes back while its status is still "open", the app treats it as failed straight away and shows the "Payment failed" result screen, even though the customer may still be paying. An open payment should stay on the payment screen and be checked again. A payment that later turns out cancelled should show the cancelled result. Pressing back from that result should return to the order overview with the basket still filled, so the customer can try again.

The current test puts the order into each status (cancelled, expired, open, pending) before following the payment link. It then asserts the result text for each one, and it treats "open" as "Payment failed\nThe payment failed.". That locks in the wrong behaviour. An open payment is not final, so showing it as failed makes the customer think the order is lost while the provider may still complete it. The table-driven loop also presses back and idles for a fixed 400 ms. It never checks whether the basket survives, and it checks where back leads only by waiting for the overview at the start of the next pass.

I am replacing that case with a scenario that follows the real flow. The order is left open when the payment link is followed. After the app settles, UAFragWebshopPaymentWebview must still be the current unit. Then the server-side order flips to "cancelled". Without any further user action, UAFragWebshopTransactionEnd has to appear with "Payment cancelled\nThe payment was cancelled.". So the payment screen probably needs to keep polling the status while it is open, and the app code needs changing to match. Back must land on UAFragWebshopContactDetailsOverview, and UAModelShoppingCart still holds its 2 items. Expired and pending are no longer covered here. I should check whether another test keeps them, or decide whether they deserve their own checks.